In the Swagger JSR-303 description plugins, the property plugin stores the field's annotation array in a local variable that is used only once, as the target of the loop that follows. This adds clutter to a small method. The property and parameter plugins should read more directly, with no change in behaviour.

In SwaggerApiModelPropertyJSR303Desc, the code resolves the Field either from the context's annotated element or from the bean property definition. It then assigns field.getAnnotations() to a local array and loops over that array straight away. The local has no other use, so I can loop over field.getAnnotations() directly. It is called once either way, and iteration order and contents stay the same. The lookup that follows, AnnotationUtils.findAnnotation on the proxy class with Constraint.class, does not change.

The parameter plugin has the same pattern. It holds a ResolvedMethodParameter local only to call getAnnotations(). I'll inline that call as well and drop the import that becomes unused. Its list variable has to stay, because it is also used for the isEmpty check.

This is a pure refactor, so no new test is strictly needed. An existing test that checks the generated description for a field carrying a constraint annotation should still pass unchanged.